In the search-question screen's keyboard handler, the flag that decides whether the search or Enter event is consumed is named `b`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onEditorAction` keeps a local boolean `b` that starts false. It becomes true when the action is `IME_ACTION_SEARCH` or when a hardware Enter arrives with `ACTION_UP`. It goes back to false when the keyword from `et_search` is empty, and the method returns it. Android reads that return value as "event consumed", so the variable means exactly that. Naming it `handled` makes the intent plain and matches how the comment about an empty keyword already talks about the event being unconsumed.

This is a rename only. The condition, the empty-keyword toast, the saving of `SearchQuestionRecord`, and the call that hides the keyboard all stay as they are. I could restructure the method with early returns to drop the mutable flag. But that would move the keyword-handling block around, so I'm keeping the change to a pure rename. Existing tests should pass as they are. If any exist, they should still check that an empty keyword returns false and a non-empty one returns true.